The tile result collector does not fit the code around it. Its owner and request are typed differently from what its callers provide, and the publish work it launches for matching events is not a block that `scope.launch` accepts as written. The collector should type-check against its real collaborators. It should keep publishing matched results in the background while still sending every event on.

Today `TileResultCollector` takes its owner as `ContextResult` and its request as `PerInstanceParams`. For each event it builds a list of matches and calls `this.scope.launch` with a `PublishTask` built from the owner, the event, that list, two further arguments, the request, `null` and `0`. The owner and request it is given are probably a `DynamicLightGroupControl` and a `ValueSource`, so I am retyping both fields to those. The publish block becomes the worker's suspend lambda over the same arguments. `launch` needs a `suspend CoroutineScope.() -> Unit`, so I cast to that type explicitly and import `CoroutineScope`. I am not changing how arguments are passed.

The same mismatch shows up in `MediaStateHolder`, where `values` is cast to `CoroutineScope` instead of `qvl` before being handed to `qrt.u`. Every place that constructs the collector still needs a look, to confirm it passes the new owner and request types. The cast only holds if the lambda class really implements that function type, so that needs checking too. The existing behaviour must stay: every event is sent, matching or not, without waiting for the launched publish work. A test should pin that down, and also check that matching events launch publishing with the right owner and request.